Several UI job tests each repeat the same steps: start the app, click "Weiter" in the update dialog, type a user name and password into the login form, and click its login button. Only toStartScreen in the test harness wraps them, and only for the fixed tester account. The wanted outcome is that tests needing a different user, or a stop at the login form, can reuse shared harness steps instead of copying them.

Today JobHarness.toStartScreen calls start(), clicks cmdWeiter in frmUpdateManager, types "tester" and "Muster#Plan2024" into the LoginForm (the password goes into the first JPasswordField), clicks Button2, then "Weiter" on RegForm, and returns DlgStartupOptions. The login and register job tests need other users, or need the login form itself, so they copy these steps and import frmUpdateManager, and some also JPasswordField, just for that. I could add a user/password parameter to toStartScreen, but several tests stop at the login form or at RegForm, not at the start screen. So I am splitting it in two. One step reaches the login form and returns it. A second step takes a LoginForm, a user and a password, and submits them. toStartScreen becomes a composition of both, with the same tester credentials and the same RegForm step as now.

Then I am rewriting Job03, Job04, Job05 and Job06 to use the new helpers and dropping their unused imports. Job04 logs in again on the same LoginForm instance after registering, which is why the login step takes the form as an argument and does not reopen it. The existing tests passing unchanged is the check.